The web detail screens that let users post comments on video content depend on a comment-sending collaborator and a callback contract whose names are single letters with no meaning (ahv, aia, aig, and a method simply called a). Reading any of these activities, it is unclear what the field does, what the callback signals, or which call actually submits a comment. I want the comment presenter, its implementation, the view callback, and their methods to carry descriptive names, consistently across every activity that uses them, with no change in behavior, so the comment flow can be understood and maintained.

In this video detail activity, the class implements aig alongside TextWatcher, the scroll listener and the share-board listener, keeps a field commentSender typed as ahv (its comment says it is the backend request class), and creates it as new aia(this) during setup, right before requestAdvert. When the user sends a comment and loadType is 1, it sets artType to 1 and calls commentSender.a(type, "", mArticalVideoId, "", content); loadType 0 goes through the local addComment instead. The overridden a(CommentResponse.DatasBean) reads the current count from commentCountView and updates the displayed comment number. Nothing is broken; the problem is that two unrelated methods share the name a, and the types say nothing about their roles.

The cleanest fix is to rename the types in the com.bytedance.bdtracker package itself and update callers, rather than wrapping them in new adapters or adding aliases inside each activity. The shape already reads as a presenter/view pair: ahv is the presenter interface, aia its implementation taking the view, aig the view callback. So I'll use WebCommentPresenter, WebCommentPresenterImpl and WebCommentView, with the presenter's send method becoming addComment and the view callback becoming onCommentAdded. The field name commentSender can stay, since it already describes its purpose.

Because these are shared types, every implementer and caller has to move together. The article, image and ZD web view activities follow the same pattern (their fields are named commentSender, commentPresenter and commentHelper) and need the same import, implements-clause, constructor, override and call-site updates. The interface and class declarations in the bdtracker package also need renaming, and I should check for any other implementers of aig or users of ahv/aia, since a missed override would stop compiling, or, if a default existed, quietly never be called. The amk import is a separate type and stays.

There is no behavioral change to pin down beyond compilation, but a useful check is that sending a video comment still reaches the presenter with the same five arguments and that onCommentAdded still updates the count shown in commentCountView.